The ad banner gallery keeps advancing slides on its timer even after its view has been taken off screen, for example when the hosting screen is left or the view is removed. It should stop cycling while detached and, if auto-switching was started, resume on its own once the view is attached again.

Right now startAutoSwitch clears any pending `next` runnable and posts a new one on a main-looper Handler after `interval`. From the name, `next` probably advances the pager and re-posts itself. Nothing ties that loop to the ViewPager's lifecycle, so it keeps running after the pager leaves the window. It wastes work, touches a detached view, and keeps the helper and its context alive through the Handler queue. I could ask callers to call a stop method from their own lifecycle callbacks. Hooking an OnAttachStateChangeListener on the pager itself is simpler and can't be forgotten.

On detach I remove `next` from the handler. On attach I restart only if auto-switching had been requested. That needs a remembered `autoSwitch` flag, which startAutoSwitch sets, so that attaching never starts cycling the caller didn't ask for. In the listener I call removeCallbacks before postDelayed so that a start followed by attach doesn't post twice. I read `interval` through the outer instance explicitly inside the anonymous class. A test should check three things: no callbacks stay pending after detach, cycling resumes after reattach only when startAutoSwitch was called, and only one runnable is queued at a time.